The shared form components used by the passport and travel-preference edit screens don't use consistent parameter names. The same idea is spelled differently from one component to the next: test tags appear as `testTagPostfix`, `testTagPostFix`, `tagPrefix` or `tag`; typography appears as `typography`; and there are several names each for error text, icons, selection callbacks, labels and padding. Callers have to look up each signature before using it. I want one vocabulary across the date, dropdown, text-input, button and top-bar components and their config classes, with every screen and preview updated. Behaviour, visible text and test tag values must not change.

Right now the passport edit screen builds its `PassportScreenConfig` with `typography` and `padding`, then swaps in the Scaffold's inner padding via `copy(padding = padding)`. It calls `DateRowField` with `value`, `onDateSelect`, `testTagPostfix` and `chevronIcon`, plus a `DateRowFieldConfig` that takes `typography` and `errorText`. `InputRowTextField` takes `title`, `testTagPostFix`, `typography` and `errorText`. `DropdownRowField` takes `value`, `onOptionSelect` and `optionLabel`, and its config takes `testTagPostfix`, `chevronIcon` and `placeholder`. `ObdarioButtonLarge` takes `label`. Every component call uses named arguments, so each call site is tied to whatever the component calls its parameters.

The underlying problem is drift. Each component picked its own names for the same concepts, and the other call sites I'm touching show even more variants: `selectedDate`/`onClick`/`tag`/`trailingIcon`/`fieldConfig` in the date previews, `selectedValue`/`onValueSelected` in the dropdown previews, and `onSelected`/`labelFor`/`tagPrefix`/`iconRes` on the travel-preferences screen. I'm settling on one set of names. Test tags are `testTag` everywhere. Typography is `typo` and padding is `innerPadding`. Error strings are `errorMessage`. For dates it's `date`/`onPick`/`icon`, and for dropdowns it's `selected`/`onSelect`/`getLabel`, with `arrowDown` and `placeholderText` on the dropdown config. Text fields use `label`, and the large button uses `text`. `CloseTopBar` moves to `onClose`/`iconRes`. The screen config data classes also get `typo`/`innerPadding`, so the `copy` calls have to use the new property names.

I'm renaming the signatures outright and updating every caller rather than keeping old names working. Kotlin has no parameter aliases, so compatibility would mean duplicate overloads or deprecated wrappers for each component and config. That doubles the surface area I'm trying to shrink, and every caller is inside the project anyway. A full rename also means the compiler points out any call site I miss. I'm keeping the config-object pattern as it is and only renaming its fields, because restructuring it would go beyond a naming cleanup.

The main risk is test tags. The parameter name changes, but the string values I pass stay exactly the same: "passportDateOfIssue", "passportDateOfExpiry", "passportNumber", "passportIssuingCountry", "seatPreference" and "mealPreference". The travel-preferences comment says the dropdown derives its tags from that string. I still need to check inside each component that only the parameter name changed and the tag-building logic did not, otherwise UI tests break silently. The input field preview now holds a non-null `String` instead of `String?`. That probably means the value parameter tightens to non-null, and the passport field already passes `passportNumber.orEmpty()`, so it's fine. Anywhere else that passes a nullable value will need a look.

Beyond this screen, the changes spread to the component definitions themselves, their preview singletons, the travel-preferences screen, and any other screen using these components, `ObdarioButtonLarge` or `CloseTopBar`. The button and top bar are probably used widely, so I'll rely on the build to find every caller. The screen logic stays as it is: the expiry check, the `isValid && isChanged` save gating, the min/max dates, and the letter-or-digit filter on the passport number.

For tests, the existing UI tests should pass without edits, since they find nodes by the same tag strings. I'd pin down three things. The expired-passport error message still appears only when `isExpiryError` is set. The empty-number error still appears with `isError`. The save button still does nothing unless the form is valid and changed. A compile of every module that uses these components is the real check that no call site was missed.